Activities read the stored login state through differently named preference helpers, such as PreferencesUtil and PrefsUtil. If they disagree about where "login" and "loginId" are kept, a screen can miss the user's id after login. We want every screen to read the same stored login state.

Right now this guide activity reads the login id through PreferencesUtil.getPreferences, while other activities use PrefsUtil or a similar helper. Each helper presumably opens its own SharedPreferences file. The value written at login therefore may not be the one a given screen reads. There is also a loginId != null check, but getString with a "" default never returns null. So an empty id would still go to requestBannerFromNet. I'm not changing that behaviour here.

I'll add one PreferenceUtil that keeps login keys in a single login file and the jpushId in a separate file. The extra login accessor names all delegate to getPreferences, so callers can't drift apart again. I'd rather point every caller at it than keep the old helpers as aliases, which would leave several ways in. This file only needs its import and call swapped. Splash, TiJian, KqDetail, KeShiDH, ChangActivity_hb and the other screens get the same swap. I still need to check that the login-writing code uses the same file. A test should write loginId through one accessor and read it back through another.